Calls into the shared preferences helper still go through CommonPref.instance(). That accessor name differs from the getInstance() convention used elsewhere, for example BasicConfig.getInstance(). Every caller should use one consistent singleton accessor, so the codebase reads uniformly and the old accessor can be phased out.

In the last-login uid lookup, the code reads two flags, last_state_logout and has_been_kickoff, from CommonPref.instance(), with both defaulting to false. lastLoginUid is updated from the AccountInfo userId only when neither flag is set; otherwise it keeps its current value. The logic is fine. The problem is only the accessor name, which is out of line with getInstance() as used by BasicConfig and other singletons. I am switching this call site to CommonPref.getInstance() and keeping the keys, defaults and branch exactly as they are.

The rename is not isolated. Call sites across Java and Kotlin modules need the same edit, including crash reporting, camera facing, danmu, mirror and friend-push settings, and nullable Kotlin calls such as NobleSeatContainer's ?. chain must keep their null handling. I still need to check whether CommonPref keeps instance() as a deprecated alias or drops it, because leftover callers would break. A test should pin down that lastLoginUid changes only when both flags read false.